Code reaches the shared application context's action table and window manager in several inconsistent ways. We want one uniform access style across the viewer code, including the page navigator, so it reads consistently and is easier to maintain. Behaviour must not change.

In the page navigator, the zoom-entry handler has two branches. One warns with "w10326" and falls back to the current zoom. The other applies a fit type or the parsed scale. Both then write the resulting percentage into action 294 through viewer.getContext().getActionTable().setText. The side-pane toggle calls context.getWindowManager().setPaneVisible with AppContext.sidePaneId. The related classes, ToolbarUpdater, AppearanceCache and ViewerFrame, are moving to the context's public action and window fields instead of these getters. Keeping the getters here would leave the two styles mixed, so I switch these three call sites the same way and leave the surrounding logic untouched.

One risk needs a look. If getActionTable or getWindowManager did anything beyond returning a stored object, such as lazy creation, then the fields could be null or differ when this code runs. A test should confirm two things. After a zoom entry in either branch, action 294 shows the computed percentage. Toggling the side pane still changes its visibility.